Several mod elements that call procedures build their argument map in a local variable named with a leading dollar sign and underscore. The name is awkward and goes against usual Java naming. Use one plain, conventional name wherever such a map is built, with no change in behaviour.

In the supertnt block's neighbour-change handler, while the block is powered (`world.func_175640_z(pos)`), the code builds a HashMap holding x, y and z from the position plus the world. It then passes that map to `SupertntRedstoneOnProcedure.executeProcedure`. The local is called `$_dependencies`. Java allows the dollar sign, but it is unusual in hand-written identifiers and reads poorly. The same pattern appears in the armor tick handlers and in the villager right-click handler, so I am renaming the local to `dependencies` in each of those places.

The procedures receive only the map and its string keys. The variable name never leaves the method, so the keys, values and call order stay the same. The only real risk is a name clash, so I'll check that no other variable called `dependencies` is already in scope at each site. A compile is the main check. A smoke test that triggers the powered procedure would confirm it still gets the same keys.